The dialog-driven tests are flaky. Some wait for the latest alert dialog to show a message by comparing against it inline. Others only wait until some dialog exists and then assert its text. A late reply left over from an earlier test can put up a different dialog, and then these tests fail or pick the wrong one. I want every such test to wait for the exact dialog it expects.

In this PointsShopTest case the idleUntil predicate already compares the expected "登录已过期，请重新登录" message against shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() inline. Several sibling tests only wait for getLatestAlertDialog() to be non-null and then assert the message once. Those tests break when a stray dialog from an earlier test's late server reply appears first. The inline form here also calls shadowOf on a dialog that may still be null while idling, which probably throws instead of simply returning false.

I'm putting one null-safe check, dialogSays(msg), in PlatformTestSupport. It compares msg against String.valueOf of the shadow's message, and every dialog test polls on it. Once the wait succeeds, fetching the latest alert dialog gives the right one, so the separate message asserts become redundant and can go. MainActivity2Test's assertFalse wait also changes: it becomes specific to the update message, so an unrelated dialog can't make it fail. CurrentTreasureInvestDetailsActivityTest moves from getLatestDialog with a cast to getLatestAlertDialog. Each test that clicks the positive button should still click it on the expected dialog and end up at the right next activity.